When a user shares their current location from the share options dialog, the map link is built with the device's locale. On devices that use a comma as the decimal separator, the coordinates come out as something like "59,91+10,75", which breaks the link. The link should always use a dot so it opens correctly for every recipient.

In ShareOptionsDialog, the location share branch builds the map link with String.format and "%f" for latitude and longitude. It passes no locale, so the default locale is used. A comment in that spot already says the separator follows the device locale. In locales such as German or Norwegian, %f produces a comma. Inside a "loc:lat+lng" query, that comma merges into the coordinate list, and the link points somewhere wrong or fails to parse. The HTML text around the link can stay localized. Only the numbers in the URL must be machine-readable.

The smallest fix is to pass Locale.US to the existing String.format call. That keeps %f's six-decimal output and the rest of the string unchanged. I also add the java.util.Locale import and reword the comment so it states that the separator is always a dot. The other options, such as Double.toString or concatenating the values, would change precision and could produce scientific notation, so pinning the locale is cleaner. Negative coordinates still format with a leading minus. A test should set a comma locale such as Locale.GERMANY as the default and check that the shared text contains dot-separated values joined by "+".